Our validation helper's emptiness check reads backwards. Call sites such as the group-buy list adapter, the product detail screens, settings and the driver refuse screen write "if ToolValidate.isEmpty(x)" and then act on x: loading an avatar, showing a price, showing a spec name or highlighting the current user's row. The name says the opposite of what the branch assumes, so every reader has to stop and reason it out, and the next person may "fix" a call by negating it. The check should carry a name that says "has a value", with the screens behaving exactly as they do today.

In the adapter's getView, every guard uses ToolValidate.isEmpty in a way that only makes sense if it returns true when the value is present. The avatar path is appended to CommonUrl.BASEIMGURL and passed to ToolFresco inside the true branch. The spec line is set to "规格：" plus getCiaName() in the true branch and cleared to "" in the else branch. The highlight block compares getCreatedUserId() with ConstantUtil.USERID only inside the true branch. The other screens follow the same pattern. The detail activity's comment even says the true branch "acts on the value, so the colours change only when sellstatus was passed." So the helper's behaviour matches what the callers expect. The problem is the name, which states the inverse.

I don't want to flip the logic at the call sites or wrap them in a negation. That would change behaviour everywhere, or leave a double negative that reads no better. The fix is to express the same check under the name isNotEmpty and have every caller use it. Whether that means renaming the existing method in ToolValidate or adding the correctly named one and removing the misleading one still needs a look in ToolValidate itself. Either way, the body that decides "has a value" must not change. I'll also check how it treats whitespace-only strings and keep that treatment, because the spec-line and price fallbacks depend on it.

In this adapter that means eight sites. The avatar guard. The USERID guard around the highlight. Six spec-name guards, covering the captain and joiner branches of the highlighted rows, of the non-matching rows inside the USERID block, and of the plain rows outside it. The explanatory comments that quote "ToolValidate.isEmpty returns true" have to be updated with the calls. Otherwise the comment would contradict the code the moment the name changes. The intended outcome stays the same. Highlighted rows get tuan_color with white text. Other rows get a white background and gray_light text. Captains show 团长 and joiners show 参团.

Beyond this file, the same call pattern exists in the points product detail activity (sellstatus, prices, commodity name and profile, the first joiner's avatar and nick), the product detail activity (prices and the single and group append texts), SettingActivity's bound-phone check and DriverRefuseActivity's login-and-token check. They all switch together. Any remaining caller of the old name would either fail to compile or, if the old name survives with its current body, keep the confusing reading. So I'll search the whole project for ToolValidate.isEmpty and convert every site that relies on the "has a value" meaning. Files like the helper itself probably need changes too.

For edge cases, behaviour must be identical for null, "" and non-empty inputs at each site. Some guards have an else branch that resets text. In this adapter that's the spec line cleared to "". On the detail screens, prices fall back to "￥0.00". Those resets matter for recycled list rows and must still fire on empty input. The avatar guard has no else, so an empty avatar leaves whatever image the recycled view already held. That is existing behaviour, and the rename does not touch it.

A test should pin the helper down directly. It should return false for null and "", true for a normal non-empty string, and whatever it currently returns for whitespace. At the adapter level, a row with a blank getCiaName() should show an empty spec line, and a row with a name should show "规格：" plus that name. With USERID set and matching getCreatedUserId(), the row should get tuan_color and white text. With USERID unset, every row should get the white background.